The diagnosis lobby screen can crash when paused before any fetch has started, because it tries to cancel a job that was never created. Repeated status changes can also leave stale progress dialogs on screen. Pausing should be safe, and only the current dialog should show.

In onPause, DiagnosisLobbyFragment unconditionally calls viewModel.viewModelJob.cancel(). viewModelJob is probably a lateinit property that is assigned only when a fetch begins. So pausing before any fetch throws UninitializedPropertyAccessException. Checking isInitialized would be cleaner, but Kotlin only allows that check from code declared in the same class, an enclosing class, or the same file as the lateinit property, so I probably can't do it from the fragment. I'll catch UninitializedPropertyAccessException around the cancel instead. The comment will explain that no job means nothing to cancel.

In onStateChanged, the comment claims a null status dismisses the dialog, but the code only reassigns progressDialog. Any dialog that was already showing gets orphaned and stays visible. The fix is to dismiss the current dialog before picking the new one, so a null status leaves no dialog showing. Tests should check two things: onPause works on a fresh instance with no fetch started, and moving from TRYING_TO_CONTACT to another status leaves only one dialog visible.